The accessor in ShakingConstants that returns the gallery endpoint for paging forward and backward through image groups is called getGalleryBaseUrl2. The name says nothing about its role, and its Javadoc just calls it "url2", so callers in the gallery loading code are hard to read. Give it a name that says it serves the scroll/paging requests, and keep the URLs it produces exactly as they are.

Today GalleryLoader builds both its refresh URL and its load-more URL from getGalleryBaseUrl2() whenever it pages relative to stored groups. Refresh goes backwards from imageGroups.get(0).index with count -20. Load more goes forwards from the last group's index with count 20. GalleryCapturer does the same with COUNT_PER_REQUEST. The "2" suffix only says this is a second gallery base URL, not that it is the one used for scrolling. I am renaming it to getGalleryScrollBaseUrl. The method body stays as it is, still choosing PRODUCTION_HOST or TEST_HOST depending on isTestServer. I prefer a rename to adding a wrapper method, because a wrapper would leave two names for one endpoint.

The method is public and static, so every caller has to move in the same change: the two sites in GalleryLoader and the two in GalleryCapturer. I should search the project for any other references, since a missed one will fail to compile. No query parameters, counts, or index choices change. A test should check that the refresh and load-more URLs from both classes are the same as before for a given channel, category, topic, index and option.